Callers written against other event bus APIs cannot use ours without rewriting their calls. They pass bus names such as DEFAULT, MAIN, MAIN_THREAD or UI, which BusType does not accept today. They also call fire, publish, broadcast, register, unregister, getDefault or instance, none of which exist. We want those names to work as plain aliases. DEFAULT should mean the network bus, and MAIN, MAIN_THREAD and UI should mean the UI bus. The aliased calls should behave exactly like post, subscribe, unsubscribe and getInstance. That way such code runs unchanged and still reaches the right bus.

Today the static subscribe, unsubscribe and post methods switch on BusType, and BusType has only two values. NETWORK_BUS sends the call to EventBus2.getInstance() and UI_BUS sends it to getUiInstance(). Any caller with a different name for the default or main-thread bus simply fails to compile. The instance methods post, subscribe and unsubscribe, and the getInstance accessor, have only those names, so code that says fire, register or getDefault also breaks. The real need is to accept another vocabulary, because the dispatch itself works.

I will add the extra constants to the enum: DEFAULT, MAIN, MAIN_THREAD and UI. In each of the three static switches I will fold them into the existing cases as fall-through labels, so DEFAULT goes with NETWORK_BUS and the other three go with UI_BUS. A separate mapping step or a lookup table would spread the routing out. Stacked case labels keep the mapping in the one place where routing already happens, and a reader can check it at a glance. The new method names will be one-line delegates. The static fire, fireEvent, publish, postOn and broadcast call post(eventId, e, bus). The instance fire, register and unregister call post, subscribe and unsubscribe. getDefault and instance return getInstance(). No logic is duplicated, so the aliases cannot drift from the real methods.

The switches have no default branch. If an enum value is ever left out of a switch, the call is silently dropped rather than reported. I need to make sure every new constant appears in all three switches. I should also check any other switch on BusType elsewhere in the project, including code that persists or compares ordinals, since adding constants changes the enum. Tests should post on each alias and confirm that a subscriber registered on the matching canonical bus receives the event, and that one registered on the other bus does not. Tests should also confirm that getDefault() and instance() return the same object as getInstance().